Several request methods in the room-retreat screen keep their endpoint address in a local variable called mySendNoteUrl. This includes the methods that look up a student's current room, look up an empty bed, and submit a retreat. The name has nothing to do with what these methods do, and it misleads anyone reading or searching the code. The same misleading name appears in the related change-room and retreat screens. The local should have a neutral, accurate name in every method that uses it, and behaviour must not change at all.

Right now getSimpleDetial, getEmptyDetial and doRetreatRoom in HandRetreatRoom each start the same way. They declare a local String named mySendNoteUrl and assign it the endpoint address. They build RequestParams with userId, tokenId and one id-like parameter. Then they hand that local to http.send together with the HTTP method and a RequestCallBack. The first two methods send a GET, and doRetreatRoom sends a POST. The variable is only a holder for the address passed to send. The "send note" wording is probably a leftover from wherever this block was first written. It has nothing to do with change-room or retreat endpoints, so anyone skimming the code could think these methods send notes.

I'm going with a plain local rename to url. It is the smallest change that fixes the naming and leaves the string values, parameters and call order alone. The repeated pattern does suggest other options: a shared base-address constant, or a helper that builds these requests. Either one would change how the addresses are put together, and this work shouldn't reach that far. A shared helper can be a separate step. The variable is scoped to each method and is not captured inside the anonymous callbacks, so the rename can't collide with or shadow anything else. One thing to confirm is that none of these methods already has a local or field called url.

The same rename belongs in the sibling activities so the naming matches everywhere. That means RetreatRoomDetial, HandChangeRoom, ChangeRoomRecord and HandleBatchRetreatRoom. In HandleBatchRetreatRoom the local is declared final, and I keep the modifier when renaming. A project-wide search for mySendNoteUrl should come back empty when I'm done. Other screens may still use the name, and I need to check those too.

Since behaviour doesn't change, a test only needs to confirm that each method still requests the same address with the same method and parameters. Compiling is the main check. A manual pass through the retreat and change-room flows would confirm that the requests still reach their endpoints.